The passenger app repeats the same magic values in several screens and services. The shared preferences file that holds the ride keys is opened with a bare 0 for its mode. The 60-second Volley timeout is written out as raw numbers in different forms. I want the mode stated by name and the timeout defined once, so that every reader of the ride keys plainly uses private mode and a timeout change cannot leave one request behind.

Several places open "CalvoRoPassengerSharedPrefs" with mode 0: OnRideMapsActivity, RequestRideService, RegistrationIntentService and RideUpdatesService. In OnRideMapsActivity a comment explains that 0 means MODE_PRIVATE. Passing MODE_PRIVATE by name makes that comment unnecessary, so I trim it to the note about reusing the same file name. In the static updateRideDetails, which takes a Context parameter, it is written as Context.MODE_PRIVATE. The value is the same, so stored ride keys still read back unchanged. The timeout is spelled 1000 * 60, 60*1000 and 60000 in different files. Changing the literal in place in each one would keep the drift, so I am adding a shared Constants.SOCKET_TIME_OUT and pointing every DefaultRetryPolicy at it.

The retry counts and backoff multipliers stay as they are at each call site. The constant should probably stay at 60000 ms, because the comments in OnRideMapsActivity and GetTaxiMapsActivity still describe 60 s behaviour and would be wrong otherwise. While I am in OnRideMapsActivity, I am shortening the fully qualified android.os.Handler to Handler. That depends on android.os.Handler being imported and on no other Handler import clashing, which I still need to check. A test should confirm that requests get a 60 s initial timeout with their original retry counts, and that ride keys written by RideUpdatesService are still read by the activity.